The upgraded-apps screen is cluttered with explicit String casts on every value it reads from `engineIO`. This covers app names, short and long descriptions, prices, ratings, icon and screenshot URLs, and buy links. The same redundant-cast noise appears elsewhere in the project, in view, row, context and numeric-literal casts. The casts add nothing, produce unnecessary-cast warnings, and make already dense view-building code harder to read. I want these needless casts gone so the code reads plainly and the build is quieter. Everything shown on screen and every link opened must behave exactly as it does today.

In `UpgradedApps`, every list element read from `engineIO` goes through a `(String)` cast. This applies in the icon-loading loop on the background thread, in the child view that builds the HTML for the icon and two screenshots, in the buy-link intent, and in the group view that fills the name, short description, price and rating. The price check even casts twice in one condition, wrapping the second cast in extra parentheses just to call `charAt(0)`. The casts are probably left over from a time when these getters handed back raw collections. If their element type is now `String`, each cast is an identity cast the compiler flags as unnecessary. I still need to confirm the signatures of `getAppIcon`, `getScreenShot1`, `getScreenShot2`, `getAppName`, `getSmallDesc`, `getLongDesc`, `getPrice`, `getRating` and `getUpgradedAppBuyLinks` before I drop anything.

The approach is purely mechanical: delete the cast and leave every expression otherwise intact. One alternative would be to hoist repeated reads into locals. For example, the rating chain calls `Integer.parseInt` on the same element up to six times, and the price is fetched several times. That tidying is tempting, but it changes evaluation order and the shape of the code, and it belongs in a separate change. Suppressing the warnings is the other option, but that hides the noise instead of removing it.

Behaviour should not move at all, and I want to reason through each kind of use. `Uri.parse`, `Integer.parseInt` and presumably `netHandler.getImageFromUrl` take a `String`, so they only compile without the cast if the element type really is `String`. The compiler therefore checks my assumption for me. `setText` accepts a `CharSequence`, and a `String` satisfies that. In the HTML concatenations the element is appended either way, so the markup is unchanged. The price null check compares the same reference with or without the cast. The surrounding try/catch that the comments describe still catches the same exceptions for an empty price or a non-numeric rating, because none of that logic changes.

The other files get the same treatment. In `MyDetails1`, the `(EditText)` casts on `si_cm_edit`, `us_lbs_edit` and `si_kg_edit` are probably redundant because those fields are likely declared as `EditText`, which is worth a quick look. The stray parentheses around `us_feet_edit` and `us_inch_edit` add nothing. In `History`, the `(DBHandler.Row)` cast on `mList.get(i)` goes away, which presumes `mList` is typed with `Row`. In `UpdateApplication`, `startActivity` is available on `Context` itself, so casting to `Activity` first is not needed. One point needs care there. If `context` were ever not an `Activity`, a `startActivity` call from outside an activity normally needs the new-task flag. The cast would have failed in that case anyway, so the safe reading is that it is always an `Activity` here, but I should confirm that before relying on it. In `Graph_View`, the phase argument to `DashPathEffect` is a float, and the int literal `1` widens to `1f` implicitly, so the `(float)` cast is redundant.

Edge cases are few because no values change. In `UpgradedApps`, the only compile risk is a getter whose element type is not actually `String`. In that case `setText` with an `Object` would fail to compile, and that failure is exactly the signal I want rather than a silent change.

A test cannot observe a removed cast directly, so what should be pinned down is unchanged output. It should check that the group rows still show the name, the shortened description, "Free" for a price starting with '0', and the right star image for ratings 0 through 5. It should also check that the child views load the same icon and screenshot markup and that the buy link opens the same URI. A clean compile with no unnecessary-cast warnings in these files is the other half of the check.